Code that reads or writes cached user details uses a mix of different cache method names and different helpers for the shared URL parameters, so the same cached profile is reached in inconsistent ways. Callers should use one uniform way, so cache keys and lookups stay consistent.

Here UserPrefsSyncTask builds the userdetails key from the uid, "&type=info&&" and AppUtils.getAppParams, then reads it through CacheManager.getCachedObject with a one-day (86400 second) limit. Other callers reach the same kind of data through ObjectCache.get, loadOrFetch, readCache, getCachedWithinAge, getCached, store and putCached, and build parameters with getCommonParams, getAuthParams or getQueryParams. I am moving every caller to CacheManager.get, with or without a max age, and CacheManager.put, with AppUtils.getUrlParams for the parameter tail. The key shape and the age argument in each caller stay as they are. Renaming call sites is simpler than keeping aliases that drift apart.

The risk is the key itself. If the old parameter helpers returned different strings, a reader and a writer could miss each other's entries, so getUrlParams needs a look to make sure it yields what each caller expects. The differing "&type=info&&" and "&type=info&" forms across files also deserve a check. A test should pin down that a profile put under a key comes back from get with the same key. It should also check that an entry older than 86400 seconds returns null, so the null-profile branch here just skips the preference update.